When the gallery sub-category list loads a second or later page, only one new row is announced to the RecyclerView even though a whole page of results is appended. The list can then show the wrong content, animate badly, or go out of sync and crash. Every newly loaded item should appear correctly as the user scrolls.

In both onResponse callbacks, when mCurrentPageNo is above 1, I append the whole results list to mGalleryCategoryDetailResponseList and then call notifyItemInserted with the last index. That tells the adapter that exactly one item was added, at the end. Every page after the first adds however many items the server returned, so the adapter's idea of the count falls behind the real list. RecyclerView can then throw an inconsistency error, or quietly skip binding the other new rows. Page one already uses notifyDataSetChanged, and I leave that path alone.

The fix is to record the list size before addAll and then report a range insert from that index, with a count equal to how much the list grew. I prefer that over switching page two and later to notifyDataSetChanged, because that would rebind every row and drop the insert animations. If a page comes back empty, the count is zero, which should be harmless. Both call paths need the same change. A test should load a second page of several items and check that the adapter item count and the visible rows match the list.